The checkout tests repeat small steps that the cart tests also do, each in its own way. They find a row in a list and walk up to it, dig the latest dialog out by hand to tap one of its buttons, and build request maps line by line. The two payment tests also cover nearly the same path twice. I want the checkout tests to use the same shared steps as the cart tests and to cover payment in one flow. The tests should stay as strict about the behaviour that matters while becoming shorter and easier to keep in step with the cart tests.

Today CheckoutJobsTest has its own addressRow helper. It takes an AddressListActivity, looks up its recyclerView, waits until some view in it shows the given address text, then walks parents up until it reaches a direct child of the RecyclerView. Every dialog choice is written out as find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), text), which appears four or five times in this file alone. Request bodies for addAddress and submitOrder are built as a HashMap with one put per field.

CartJobsTest already owns the shared helpers this file imports statically, such as find, next, popup and product. Its own row helper is becoming general, taking a container view instead of the cart activity, which makes addressRow a second copy of the same idea. The dialog lookup is repeated in both files too, so one helper for tapping a choice in the latest dialog serves both. A small helper that builds a map from key/value pairs removes the put blocks. I keep these helpers in CartJobsTest rather than starting a separate utility class, because that is where the imported helpers already live and the cart tests use them too.

In the address-management test I look up the RecyclerView once, right after the list opens, and pass it to row every time. Before, rv was fetched only near the end for the reload check. Now the same reference serves the default-switch wait and the final check that the deleted row is gone. Tapping the order-form delivery way in submit, the delete confirmation, and the set-default confirmation all go through choose.

The two payment tests both create an order and open ConfirmPayActivity. The first checks the missing-WeChat toast and the cancelled Alipay result. The second repeats an unpaid Alipay attempt by order number and then checks that a paid order is refused. I fold them into one test that throws Exception. After the unpaid result and the orders-list jump, the test marks the order paid through the server part and opens the pay screen again by getOrderSn. The refusal toast "该订单不是待付款订单" then shows that the order number is resolved. It also shows that paying again is refused. I also drop two side checks, the WeChat checkbox being unchecked after picking Alipay and the province staying "北京市" after an edit. Neither is what those flows are about, and the edited street still proves the save went through.

Edge cases for the helpers are mostly about keeping what the old code guaranteed. row must still wait until the text appears before climbing to the RecyclerView child; otherwise the rows loaded after the add and edit results would race. choose must act on the latest dialog at the moment it is called, because a confirm dialog and the delivery-way dialog open in sequence. The map helper must keep value types as given: 100101 and 1 as integers, true as a boolean, "1" as a string. The server probably reads them by type. An odd number of arguments should fail loudly rather than silently drop a key.

Besides this file, CartJobsTest needs row to take a View and the new choose and params helpers, and its own call sites move to the list view. The HashMap import leaves this file while Map stays. What the tests should pin down is unchanged behaviour: picking Shanghai returns result code 2, the nectar shortfall toast, the unpaid result and orders-list position 1, refusal of a paid order looked up by number, and the add, edit, default-switch and delete steps on the address list.